On the unbound member list screen, deleting a store clerk goes wrong if the user long-presses and deletes a second row before the first delete reply comes back, or if the list changes in between. When a reply arrives, the screen removes whatever row sits at the last long-pressed position, so the wrong member can disappear, or a reply can arrive with no valid position at all. Each successful delete should remove exactly the member that was sent for deletion, in the order the requests went out.

Right now selectedPosition does two jobs. It records the long-pressed row, and it is also the only record of which delete is in flight. deleteBussUser sends the request, and onBussUserDeleted later calls members.remove(selectedPosition) and then resets it to -1. The doc comment even warns that the list must not be reloaded in between. If a second long press moves selectedPosition before the first reply lands, the first reply removes the second row. A later reply then finds -1 and tries members.remove(-1). A reload in between also shifts indices under the stored position.

I want to capture the row itself at the moment the request is sent. I'll keep a list of pending ListBean entries in send order. deleteBussUser appends members.get(selectedPosition), and onBussUserDeleted pops the oldest entry and removes it from members by object rather than by index. That makes reloads harmless: if the bean is no longer in the list, remove(Object) simply does nothing. I could store the user id and search for it, but the bean reference is already at hand and avoids a lookup. A single slot wouldn't handle overlapping requests. Matching on send order assumes replies come back in the same order, which is probably true for this presenter but still needs a look. onBussUserDeleted's Optional gives me nothing to match on.

I guard against an empty queue so a stray reply doesn't throw. On error, I clear the queue so a failed request doesn't leave a stale entry that a later success would remove. selectedPosition keeps only its long-press meaning, so I'll reword its comment. Tests should cover two quick deletes removing the right two rows, a reply after a reload, and an error followed by a new delete.